The exchange dialog and several sibling dialogs (gift, comment, invite) refer to Kotlin runtime pieces through short, unclear names: a unit type `i_2`, a one-argument function type `l`, a null-check helper `h`, and a mutable holder `q` with a field `a`. The listener types and null checks are hard to read and hard to call from other code. I want these dialogs to use the standard Kotlin runtime types by their usual names. Behaviour must stay exactly as it is today: the same null checks, the same dialog height, and the same listener calls.

Today `ExchangeDialog` keeps an `exchangeListener` typed as `l<String, i_2>`. Its constructor rejects a null listener by calling `h.a("exchangeListener")` and then `throw null`. The dialog height converts 248 dp to pixels, rounding to the nearest pixel, and calls `h.a()` when there is no context. `onCreateView` checks `inflater` the same way. It wraps the `flogBeanEt` EditText in a `q` holder through its field `a`, so the "all" and submit listeners share one reference. Reading any of this means already knowing what `l`, `h`, `q` and `i_2` stand for.

Each short name lines up one-to-one with a standard runtime member. `i_2` is `kotlin.Unit`. `l` is `Function1`. `q` is `Ref.ObjectRef`, and its field `a` is `element`. The calls to `h` split by their arguments. One string argument is a parameter check, which becomes `Intrinsics.checkNotNullParameter`. An object plus a string is an expression check, which becomes `checkNotNullExpressionValue`. No arguments is the bare NPE throw, which becomes `throwNpe`. Since the mapping is this direct, I swap in the standard names everywhere and leave the logic alone. I considered keeping the short names and adding comments, but the short types still show up in public signatures like the constructor and the static `getExchangeListener`, so comments would not help callers.

For the parameter checks I pass the parameter itself, such as `exchangeListener` or `inflater`, along with its name. The call sits inside the `== null` branch, so it runs only when the value is null. I keep the `throw null` after it, so a null listener still fails construction right there. The same goes for the no-context branch of the height calculation. The unchecked cast of the `? super String` listener to `Function1<String, Unit>` stays as it is. `getExchangeListener` now returns a raw `Function1`, so anything that calls it probably needs its type adjusted.

Later in `onCreateView` the lambdas read the EditText back out of `objectRef`. Every `.a` access there has to become `.element`, and I still need to check each one. The gift and comment dialogs use the same four names, and the invite dialog uses three of them (the gift dialog also uses `a_2`, which maps to `Function0`, and the invite dialog uses `p` in place of `l`, which maps to `Function2`). I convert them the same way so that callers building these dialogs pass ordinary Kotlin function types throughout. Any caller that builds listeners with the old types will also need a look.

A test should pin down three things. Constructing the dialog with a null listener must still throw. At density 3.0 the height must come out to 744 px. The income label must still read "当前收入￥" followed by the income, with "0" used when the user info gives no income. The test should also confirm that the listener receives the text typed into the shared field.